The edit-favourites screen has fallen out of step with the rest of the trading app. The shared helpers for checking a reply's success, removing stored preferences and holding the per-session start page and order kinds have moved on, and quote replies now carry each DATAS row as a keyed map instead of a positional list. The screen should load the favourite wares again, pairing names and ids as before. Clearing the list should still reset the default start page and order kinds and drop each account type's stored preference keys, matching the other screens.

Today, when the favourite list is emptied, the screen clears the items in optionalStore, calls ATradeApp.session.setDefaultStartPage(null) and setDefaultOrderKinds(null), and then calls PreferencesUtil.remove on two keys chosen by account type. JQ uses "jqDefaultStartPage" and "defaultOrderKinds". OTC, TZP, NFXG and SALE each use a prefixed pair, and any other type keeps its preferences. The quote task's onPostExecute checks ResponseUtil.isSuccess and then casts result.get("DATAS") to ArrayList<List<String>> before building a NormalMarketList.

The sibling AtyOptional has already moved to the new shape. It checks replies with CommonUtil.hasState and CommonUtil.isStateSuccess, reads titles from ATradeApp.appData, and builds NormalMarketList from List<Map<String, String>>. The new settings activity stores its choices through PreferenceStore. So this screen's imports and calls point at the old helpers and the old row shape. The list cast would no longer match what NormalMarketList accepts, which probably breaks the build rather than only failing at runtime. I'll bring it into line with the same names: CommonUtil.isStateSuccess for the check, PreferenceStore.remove for the keys, ATradeApp.appData.setStartPage and setOrderKinds for the session values, and a cast to List<Map<String, String>> for DATAS. I'll cast to the List interface rather than a concrete ArrayList so I don't assume which list type the reply carries.

I could leave a thin adapter that keeps ResponseUtil and PreferencesUtil as wrappers over the new code, so this file stays untouched. But AtyOptional and the new settings screen call the new helpers directly, and keeping two names for one check invites drift. The preference key strings must stay exactly as they are, because the settings screen and the start-up path read them. The key-per-account-type branches stay too, including the rule that unlisted types keep their preferences. Only the call that removes each key changes.

The empty-reply path needs care. loadQuotes returns an empty map when nothing is stored or an exception occurs, and onPostExecute relies on the success check to reject it. Its javadoc names ResponseUtil.isSuccess, so I'll update it to CommonUtil.isStateSuccess. I still need to check that isStateSuccess returns false, and does not throw, for a map with no state entry. AtyOptional guards with hasState first, which suggests it might not be lenient. Inside the success branch, codes and albums are still paired by index from marketList, so the maps must carry the fields NormalMarketList reads for names and ids. That depends on whoever fills DATAS in loadQuotes writing the new map rows, and I need to check that it does.

In OptionalAdapter, the checkbox listener updates the activity's selected set and the delete button. I'll add a named activity field set to AtyEditOptional.this, with a short comment saying so. That makes the dependency explicit instead of relying on the implicit outer reference scattered through the listener.

A test should clear the list under each account type and confirm that exactly that type's two keys are gone, that an unlisted type loses none, and that appData's start page and order kinds are null afterwards. It should feed onPostExecute a reply whose DATAS holds map rows and check that codes and albums come out paired by index. Finally, it should pass an empty map and confirm the screen neither crashes nor fills the list.